Several test classes each keep their own copies of the same helpers: checking a redirect's Location, pulling a regex group out of text, and making a category through the admin pages. The copies are drifting apart, so each fix has to be made in several places. These helpers should live once in the shared test server, with the tests using them.

Today CategoryAdminTest has its own location(Response, code), which asserts a 302 and, when a code is given, that the Location contains "code=<code>". Its create posts the DoEditCategory form with local=1 and freq=7, then pulls catid out of the Location with a Matcher. ChannelTest holds near-copies of both, and SearchPagesTest holds another category helper plus a find helper. I am moving location and find onto TestServer as static methods, plus an instance createCategory that takes the admin credential, name, type, an extra-fields string and optional sources. Each test then just delegates. Here create only has to pass "&parent=" + parent as the extra fields, and the regex imports go away.

Two points need checking. My create sent an empty desc and freq=7. I have to make sure createCategory still fills in these defaults, so that omitting them changes nothing. The other point is the code check: my create insisted on code=0, but SearchPagesTest's version did not check the code at all. The shared helper probably should check it for every caller. The existing category admin tests should pass unchanged, which pins down that created ids and parents still come through correctly.